The loops that turn cached JSON arrays into FacebookPage and FacebookGroup lists use a generic `obj` name for each element. That makes the loops harder to read at a glance. The element variables should say what they hold, with behaviour left exactly as it is.

In both parsing loops in FacebookHelper, each element comes out of `arrayJson` with `getJSONObject(i)` and is stored in a local called `obj`. It is then serialized back with `toString()` and fed to `GsonFactory.getConfiguredGson().fromJson` to build a FacebookPage or a FacebookGroup, which is added to `data`. The name `obj` says nothing about what the element is, so I'll rename it to `pageJson` in the pages loop and `groupJson` in the groups loop. The new names match the target types and set the raw JSON apart from the parsed `page`/`group`.

The locals are confined to each loop body, so the rename touches only the declaration and the single use in the `fromJson` call, and no other code depends on them. I'm keeping the JSONObject-to-string-to-Gson round trip as it is. Parsing the whole array with Gson in one go would be a behaviour change and is out of scope here. Since nothing observable changes, existing tests of these loaders should pass as before. At most, a test could confirm that a two-element array still yields two correctly populated objects.